The curve struct and its related APIs were reworked elsewhere: its tables and the push-data check now go by different names. This curve utility class still uses the old members, so it no longer builds. It needs to work against the reworked struct, with copy and request-check behaviour left as it was. Its documentation should describe the tables accurately, not as x and y data.

Today `copyData` chooses between `file.yData` when `type` is true and `file.xData` when it is false. It holds the chosen table in a `Hashtable<Integer, Object>` and deep-copies each `double[]` value, skipping anything else. The javadoc calls these the y and x data. On the struct these are now `backupTable` and `dataTable`, so true should map to the backup table and false to the data table, and the javadoc should say that. The new fields probably carry a narrower value type. A `Hashtable<Integer, Object>` local would then not accept them, so I'm declaring it as `Hashtable<Integer, ?>`. The existing `instanceof double[]` filter and the per-entry deep copy keep working unchanged with that wildcard.

In the level-2 request condition, `isPushData()` becomes `isRealData()`, and the rest of the condition stays as it is. The neighbouring renames (`getCacheBuffer`, `isIncomplete`, `isCacheable`) are in other classes. I still need to check that no other caller uses the old names. A test should confirm three things: `copyData(true)` copies from `backupTable` and `copyData(false)` from `dataTable`; editing the returned arrays leaves the struct untouched; and real-time data is still excluded from the level-2 request.